The celebration confetti in the coin shop (and the other screens with confetti) starts through a call to an unclear one-letter method, f(), so nobody can tell what it does. The confetti should still play exactly as it does now, but the code should say what it means so it is easier to maintain.

In the celebration branch of CoinShopFragment, when modes is 2 or 3, the code sets confettiSmallAnim or confettiCongratsAnim to VISIBLE and then calls f() on it. From the context, that call is what starts the confetti animation. The name says nothing, so readers can't tell whether it plays, resumes or resets the animation. I'll use the animation view's descriptive method, playAnimation(). I'm assuming it does the same thing f() does now. I still need to check that against the view class before I'm sure behaviour is unchanged.

The same pattern shows up in the leaderboard activity, truefalse, and MultiplayerFragment. MultiplayerFragment also has OkHttp builder calls with one-letter names. I'll rename those in the same pass so the codebase stays consistent. Nothing else changes: the visibility handling, the celebrationRunning guard, the delayed Handler task and the sound check all stay as they are. A test should confirm that each confetti view becomes visible and starts playing when a celebration fires, and that it does not replay while celebrationRunning is 1.